Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. Some also keep their own copy of a poll-until-true wait loop. The copies have already drifted apart. The tests should share a single version of each helper so they stay consistent and are easier to maintain.

Right now PlaceOrderTest has a package-private static text(Activity, int) that casts a.findViewById(id) to TextView and returns its text. MyPageTest has a private copy of it. CartTest has one that goes through the window's decor view, plus a text(View, int) overload. OrdersTest has its own text(View, int) and a private until loop that calls app.settle(20) until the condition holds, for at most five seconds. These are near-identical copies, and they differ in small ways, such as decor view versus activity lookup. AppDriver is already shared by the tests, so I move text into it as public static methods and statically import them. until moves there too, as an instance method, because it needs settle.

For PlaceOrderTest, that means adding the static import and dropping the local text along with the TextView import it no longer needs. I should check that no caller depended on the Activity.findViewById lookup behaving differently from the decor-view lookup; for views in the content this should be the same. No new test logic is needed. The existing suites passing unchanged is the check.